In LocationSelectorActivity, the internet check that probes a site with HttpURLConnection never releases the connection. Each check can hold a socket open. The connection should be released on every path, whether the check succeeds, fails, or throws. The same probe in the other activities needs the same fix.

The reachability check opens an HttpURLConnection and sets a 3000 ms connect timeout, which limits only the connect phase. It then connects and returns true when the response code is 200 or 302. There is no disconnect anywhere. On the success path the method returns straight from the expression. If connect or getResponseCode throws, the IOException catch handles it and the connection object is simply dropped. Repeated checks can therefore pile up open connections.

I'll wrap everything after openConnection in a try whose finally calls urlc.disconnect(). That covers the return path and the exception path without restructuring the existing catches for MalformedURLException and IOException. Capturing the result in a local and disconnecting before the return would also work, but it misses the throw case. The returned value and the 200/302 condition stay exactly as they are. PhoneBookActivity, PhoneBookOfficesActivity, ComplaintCellActivity, ComplaintEmailActivity and BenefitsPartnerActivity need the same wrap. A test should check that disconnect is called after a 200, after another status code, and when connect throws.